The outbound-call tips dialog crashes when the server returns only one phone line. Binding the dialog fills the cancel and confirm buttons from the first two entries. Choosing a line also reads by index, so a short list throws. The dialog should open and behave normally with a single line instead of crashing. The click handler's auto-track call is also no longer wanted.

bindData only checks that the line list has more than zero entries, then reads both get(0) and get(1). A response with exactly one line therefore throws an IndexOutOfBoundsException, and the dialog fails to show. selectLine has the same weakness. It checks size() > 0 but reads get(index), and confirm calls it with 1. So a one-line list would crash when confirm is tapped. I keep the existing null checks and tie the bounds to what is actually read. bindData sets the confirm text only when a second entry exists. selectLine requires size() > index, which is the natural condition for the index it is given, rather than a hard-coded 1.

With one line, the confirm button keeps whatever text it already had. Tapping confirm then leaves userIdCache at its previous value, as already happens for a missing entity or list, and the listener still fires. I update both doc comments to match. I also drop the SensorsDataAutoTrackHelper.trackViewOnClick call at the end of onClick. It is worth a look elsewhere in the project to confirm nothing depends on that event. Tests should cover these cases:
- A one-entry list binds without throwing and sets only the cancel text.
- selectLine(1) on a one-entry list leaves userIdCache unchanged.
- A two-entry list still sets both texts and picks the right line id for each index.